Users with several contracts find them hard to tell apart, since each shows only a provider and a number. They want to attach a short personal comment to a contract, kept only on this device, that they can edit and remove.

Today ContractsTest covers logging in with AppHost and switching between contracts from the selection sheet. Nothing in it covers a per-contract note. The only change is a new test, so it pins down the behaviour I expect the screens to have. The note is stored locally on purpose, which avoids any server round trip, and the screen needs to say so plainly.

The test opens "Интернет ExampleNet" and taps "Комментарий". It checks that the editor shows the contract number together with "только на этом устройстве", so the user knows which contract the note belongs to and that it stays local. It then types into the field with id contract-note, taps "Сохранить", and asserts two things: that the rendered screen contains Text "Дача у реки", and that a "Удалить комментарий" action appears. Whether the app already supports this flow, and under exactly those labels, still needs a look before I rely on the test. Persistence across restarts is a possible later check.